On startup the app restores the signed-in user's uid, real name, username and password from the "login" preferences. Only the uid should be kept across restarts. Keeping the other details lets them go stale, for example after MySet edits them.

Right now `onCreate` in `mainApp` reads four keys from the "login" SharedPreferences: `uid`, `realname`, `username` and `passwd`. It copies them into the static-backed application object. The class comment says Login, Join and MySet write those preferences. That means every profile detail has two copies, one on disk and one in memory, and the password is one of them. I want the uid to be the only thing persisted. Anything else can probably be fetched or set again once the user is known. So I'm dropping the three extra reads and narrowing the class comment to say only the uid is restored.

After a cold start, `realname`, `username` and `passwd` will be null until something sets them. I still need to check every caller of those getters and handle a null there. Login, Join and MySet probably should stop writing those keys too. Old installs will still have the stale values on disk, so clearing them on the next write would be good. A test should check that after a restart the uid comes back and the other three fields are null.